The tab listener on the home screen still calls the animation library through unclear names (`com.b.a.k` with `a(...)`, `b(200)` and `a()`). It also uses an indicator accessor and a popup method on the owning screen that no longer match what those classes provide. Neighbouring listeners and the tab indicator already use the readable nineoldandroids API and `getTabView`.

This listener should use the same readable API so the code builds and can be maintained. Behaviour must stay the same:

- The arrow flag shows only on tab 1.
- The floating button shrinks and grows over 200 ms.
- Clicking tab 1 opens the classes popup at that tab's position.

Today `onPageSelected` fetches the flag view from `outer.tabIndicator.getItemView(1)` and shows it only when position is 1. When position is 0 and `outer.floatingMenu` is `VISIBLE`, it builds an animator with `com.b.a.k.a(outer.fabToggle, "scaleX", 1.0f, 0)`, calls `b(200)` on it, attaches `FabAnimationListener` and starts it. When position is not 0 and `floatingMenu` is `GONE`, it plays the reverse scale. `onPageClicked` reads tab 1's window location and calls `outer.showPopupWindow`. The other listeners and `TabPageIndicator` now use `ObjectAnimator` and `getTabView`, so this class is the one left behind.

I map the unclear calls one to one:
- `k.a(target, prop, values...)` becomes `ObjectAnimator.ofFloat`.
- `b(200)` becomes `setDuration(200)`.
- `a(listener)` becomes `addListener`.
- `a()` becomes `start()`.

The 200 ms duration, the 1.0f/0 values and `FabAnimationListener` stay exactly as they are. That way the hide-on-end behaviour keeps depending on the listener and not on an immediate visibility change. I use fully qualified names inline rather than touching imports, which keeps this edit small.

The tab accessor becomes `getTabView(1)`. The popup call becomes `showClassesPopup`, which is probably what the owner now exposes for the classes list; I still need to confirm that method exists on `outer` with an `(int, int)` signature. I also need to check that `getTabView(1)` cannot return null when fewer than two tabs exist, because both methods dereference it.

A test should pin down three things:
- Selecting page 0 with the menu visible runs a 200 ms `scaleX` animation to 0 and fires the listener.
- Returning to another page restores the scale.
- Clicking tab 1 opens the popup at that tab's window coordinates.